Logging in UMengManager, and across the app, goes through an unclearly named logger object whose methods are single letters (l, n, a). A reader cannot tell which severity each call uses, and the calls don't match the readable Timber calls used elsewhere. The UMeng log calls should use the standard, readable Timber API at the right levels, with the same messages and the same behaviour.

Today UMengManager logs through s.a.a.d with one-letter methods. After init it writes three device-info lines with l when getTestDeviceInfo returns at least two entries, and writes "no device info found" with n otherwise. In the platform-info callback's onError it logs the error message with a before resuming the continuation with the exception. Those names hide the log level. The other call sites I'm converting point to a consistent mapping: l is verbose, n is warn, a is debug, h is info, o is warn with a throwable, and e and c are error. So the device-info lines become Timber.v, the missing-info case becomes Timber.w, and the onError message becomes Timber.d.

I'm adding an import of timber.log.Timber here rather than fully qualifying each call, as some smaller files do, because this file has several call sites. Behaviour must stay the same. The size >= 2 guard, setting privacyManager.postLogReady to true, and resumeWithException after logging all stay as they are. Only the logging target changes. A test could plant a recording Timber tree and check that the device-info path emits verbose lines, the empty path emits a warning, and onError logs at debug before the exception reaches the caller.